Several classes, MessageFileManager3_0 among them, still wrap values in casts the compiler already knows the type of, such as casting a config value or a string to String. This clutters the code and produces redundant-cast warnings. The casts should go, and behaviour should stay exactly as it is.

In MessageFileManager3_0 the schedule directory path is built from CommonConfig.get("SCHEDULE_HOME"), which is then cast to String. Since the result is assigned to a String without further conversion, get probably already returns String, so that cast does nothing. The second cast, on schedule_home before appending File.separator, applies to a variable that is already declared as String. Removing both leaves the same bytecode semantics. A null SCHEDULE_HOME still fails with NullPointerException at the replace call, and the missing-directory mkdirs path is unaffected.

I'm not adding a null check or reshaping the path logic. This is purely a cleanup, and the same pattern repeats in MessageFileManager2_0, DeviceGroupDao's mapper calls, FileLoaderServlet, and others, so I will strip redundant casts there too. That includes doubled String[] casts, but any cast whose source is really Object stays. Compilation is the main check. An existing test that writes a .msg file under SCHEDULE_HOME should still pass unchanged.